Boolean preference reads are split between two helper methods. Most screens read flags such as "has_login", "is_from_test", "is_have_null_item", "settings_time_status…" and "is_last_test_item…" through PreferenceHelper.getBoolean2, while other parts of the app use getBoolean. Every place that reads one of these flags should use the single standard getBoolean call, so a flag reads the same value on every screen and the login, timing, null-item and resume-last-test checks agree.

Right now SmartItemActivity reads three flags through getBoolean2. It checks "is_from_test" after REQUEST_TEST_ITEM returns, "is_have_null_item" in onResume, and the per-course, per-user "is_last_test_item" key in restoreTestState. ItemFragment, TestPoolActivity, TestToolsFragment and CourseComplexActivity use getBoolean2 the same way for "has_login", "settings_time_status" plus the userId, and "is_last_test_item". Writes in these paths go through the unsuffixed helpers, as the putInt calls show. I think the two boolean readers probably do not behave the same way. Any difference between them would make a flag saved in one place read differently somewhere else. I still need to confirm how getBoolean2 is implemented and whether anything else calls it. The fix is to switch every boolean read to getBoolean and keep the same keys and the same false default. Then none of the conditions change shape, and they all use the one reader.

I am changing only the boolean reads. getString2 and getInt2 are still called for "last_test_item_title" and "last_test_item_position" in restoreTestState and the related methods, and I will check separately whether they need the same treatment. The redundant Boolean.valueOf wrappers in TestToolsFragment can stay as they are. A test should write each flag through the normal put path and then check that each screen reads it back as true. It should also check that a missing key still returns false, including for the composite keys built from kpId and userId.